The `FlowUtils` helper in `app.helpers` has become a grab bag of unrelated wrappers: flow collection, snapshots, channel conversion and line colour checks. Its names hide what each call really does. Call sites should use the standard coroutine and Ktor operations directly, so behaviour is obvious where it is used.

In `DelegatingHttpClientCall`, when the delegate is a `BaseClientCall`, its `bytes()` result goes through `FlowUtils.toReadChannel` to build the `r_2` read channel. The `EmptyClientCall` branch takes a shared value from `q_2.b` and does not touch the helper. I want to build the channel with Ktor's `ByteReadChannel` constructor function directly, using the defaulted-arguments form. The mask of 6 leaves the offset and length at their defaults, so the channel probably covers the whole byte content from the start. That should match what the wrapper did, but I still need to confirm `toReadChannel` did nothing extra, such as copying or slicing. Empty content should give a channel that reports end of data immediately.

This is one call site among many. Others move to `collectLatest`, `firstOrNull`, `conflate`, `filterNotNull` or a colour helper, and each of those needs its own check that the semantics match. A test here should check two things: a `BaseClientCall` delegate's bytes are read back through the channel byte for byte, and empty content yields an empty channel. Once nothing references `FlowUtils`, it can go.